The mall, mine and date screens read a user's gold and silver coins through the lower-income and upper-income values, but those are stored apart from the actual coin balances and never track them. The screens can show balances that don't match, and the silver-coin purchase screen checks the silver balance instead of the gold coins it spends. Every screen should show and use the same balances.

UserInfo2 keeps lowerIncome and upperIncome as their own fields, next to coin and fcoin. The comments I'm adding say that the mall, mine and date screens treat lowerIncome as gold coins and upperIncome as silver coins. Anything that updates coin or fcoin leaves those two fields stale, so the same user can show different balances on different screens. I could copy values across at every place a balance changes, but that keeps two sources of truth. Instead I'll drop the duplicate fields and make getLowerIncome/setLowerIncome read and write coin, and getUpperIncome/setUpperIncome read and write fcoin. The callers keep their names, and any deserialization through those setters probably lands in the real balance.

FcoinDetailActivity also has to change. It compares the price against getFcoin and labels that number 金币, but buying silver coins costs gold, so it should use getCoin. The comparison stays exact: compareTo not equal to -1 means a balance equal to the price can still buy. A test should set 50 gold, buy the silver-coin item and check three things: the 购买成功 toast, 40 gold left on the server, and getUpperIncome showing the new silver balance.